When a user changes place filters quickly, the result count shown in the filter screen can end up matching an earlier selection. An earlier, slower count can finish last and overwrite the newer one. The count shown should always reflect the user's latest choice.

Today calculateCount launches a coroutine that reads placesFilterOptions, asks places.countPlacesFiltered for a count, awaits it and writes viewState.count. Each filter change launches another such coroutine, and nothing orders them. If two are in flight, whichever await finishes last wins. That can be the count for an older set of options, so the screen shows a stale number. The fix is to run the counts one at a time, in the order they were launched, so the last launch writes last.

I'll guard the body with a Mutex and withLock. Kotlin's Mutex is fair, so waiters acquire it in the order they asked. placesFilterOptions is read inside the lock, so a queued count reads the options only after the count before it has written its result. I could cancel the previous Job instead. But callers join the Job returned by calculateCount, as the code above does, and cancelling would change what they wait on, so I prefer queueing.

A test should fire two counts with a slower first response and assert that the final count matches the latest options.